The screens reach several separate StringUtils helpers in different packages, including text.StringUtils, app.text.StringUtils and theme.StringUtils. The percent-label setter and the theme-colour getter go by different names depending on the caller. The equalizer screen should use one shared helper for its percent labels and popup colour, so the duplicates can be merged.

Today the equalizer activity imports text.StringUtils. It calls setPercentText to write the volume and volume-boost percentages into their TextViews. It also calls getPopupStyle to pick the style int passed to EnableEqualizerPopup. Other holders and adapters do the same job through setPercentText, showPercent, getThemeColor or getDefaultTextColor in other packages. These helpers probably duplicate one another. I am consolidating on util.StringUtils. Its setTextWithSuffix takes a value, a suffix and a TextView, and getAccentColor reads from ThemeManager's current theme.

In this file only the import and three call sites change. The rounding of percents and the tap-distance check against touchSlop stay the same. I need to check that getAccentColor returns the value getPopupStyle returned, because the popup treats that int as its style. I also need to check that setTextWithSuffix renders text the same way as setPercentText. A quick test should pin down that 50 of max 100 still shows "50%", and that the popup opens with the same colour.